PageCache and the sibling binding classes in this package do not compile as they stand. They reference a superclass and an included-layout field that no longer match the shared binding base types. PageCache needs to build against its base class's included binding field again, so that it keeps its current behaviour: the included layout is attached, invalidated, checked for pending work, executed and given the lifecycle owner together with this binding.

PageCache extends AppContextHolder but has no import for it. It also calls setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner on mIncludedLayout. That field probably isn't declared where it needs to be, because the base class exposes the included binding as adapterHolder and types it as AdapterHolder. Sibling bindings are being moved onto the same scheme in this round: RefreshListBinding now uses adapter, and AnimatorCallbacks uses mAdapterHolder. So PageCache has to use whatever name its own parent declares. Adding a local field that shadows the base one would be the wrong fix, because then the parent and this class would hold different references.

The fix is to import AdapterHolder and AppContextHolder from their packages, and to repoint every use of mIncludedLayout at adapterHolder. The ordering stays the same. setContainedBinding still runs before invalidateAll in the constructor, so the included binding is attached before both are invalidated. mDirtyFlags is still cleared before executeBindingsOn, so a change made during that run is kept. I still need to confirm that AppContextHolder really declares adapterHolder and that it is non-null by the time the constructor reaches setContainedBinding. A test should check that hasPendingBindings reports true when only the included binding is dirty, and that setLifecycleOwner reaches the included binding.